The per-train data class in the bean package is named Item0, which tells a reader nothing about what it holds. It is one entry of a train query result, and it is bound to both the train row and the station row layouts. Give it a descriptive name that says it is a train item, and keep the behaviour of the lists and rows exactly as it is today.

Item0 is the element type of TrainBean.Result.list. It is the @Bindable item field on ItemTrainBinding and ItemStationBinding, and it is the parameter type of their setItem methods. The fragment and the activity that set up the RecyclerView name it in addType for item_station and item_train. The Impl classes cast the incoming variable to Item0 when variableId is 14, and they read the bound item into a local of that type in executeBindings. Nothing is broken at runtime. The name is simply opaque, and it makes every binding signature harder to read. Renaming it to TrainItem is the obvious choice because the container is already called TrainBean. I am renaming rather than adding a typealias so the old name does not linger.

Every reference has to change together, because the cast in setVariable and the overridden setItem signature must match the abstract base exactly or the class won't compile. That covers the class comments, both binding bases and their Impls, TrainBean, StationFg, DetailAct and the import ordering. Id 14 and the dirty-flag logic stay the same. A test should bind a TrainItem through setVariable(BR.item, …) and check that it returns true and that the row texts render as they did before.